GifFrameRenderer calls the GIF decoder handle through single-letter methods (f, e, c, g). A reader cannot tell which call releases the decoder, which return the frame dimensions, or which one renders a frame into the bitmap. The calls should use descriptive names so the frame-rendering path is readable and safe to maintain. Behaviour must not change.

Today the release path reads the animation from decoderRef, calls handle.f() and then clears the reference. The draw path first rejects a recycled bitmap. It then checks that frameBitmap's width is at least handle.e() and its height at least handle.c(), and requires ARGB_8888. Finally it calls handle.g(currentIndex, frameBitmap) before stamping the timestamp. From how they are used, f releases native resources, e and c are width and height, and g decodes the frame at an index into the bitmap. I could explain each letter with a comment, but comments drift. Renaming the handle's methods to recycle, getWidth, getHeight and seekToFrame makes every caller self-explaining.

The handle class itself has to be renamed together with this file, and any other callers of those methods probably need the same update, which I still need to check. This is meant to be a pure rename. Tests should confirm that the size check, the config check and the frame rendering behave exactly as before.